The class comment on ForYouPostingAction says why the class belongs to another app version, but its reason is off: it claims this checkout's home screen does not show app.feed4.ForYouFragment. The comment should give the real mismatch, so readers are not misled about why the class sits outside the build.

The Javadoc on ForYouPostingAction says the class was the HomeActivity.Callback half of the merged HomeCallbacks. It gives as its reason that the callback's For You tab, app.feed4.ForYouFragment, is not shown by this checkout's home screen. The file imports app.feed4.ForYouFragment, so that tab probably is what the checkout shows, and the stated reason does not hold. The real mismatch is in how posting starts. The other version's TaskDispatcher launches through a ForYouFragment.loginLauncher that this checkout's For You tab lacks. This checkout's tab opens its pending post through app.feed4.DispatchTask instead.

I am rewriting only the comment to name that launcher mismatch. The rest stays as it is: the point that no code registers the class as a HomeActivity.Callback, so it stays out of the build. No code changes, so there is nothing for a test to cover. I still need to confirm that DispatchTask is the path the tab uses.